Several Compose screens (the main navigation screen, settings, the playlist screen and the album menu sheet) reach the database and related models through types and members with unclear one- or two-letter names. In the album menu, the album is loaded with `database.m(albumItem.c)`, and nothing in the code says what that call returns. This makes the screens hard to read and hard to keep consistent with the album screen, which is getting the same treatment. The screens should use the project's named database interface, album item and settings types, with no change in behaviour.

Today each of these screens reads the database from the `a1_2.a` composition local and casts it to `X3.o_2`. The album menu sheet takes an `x4.c_2` album item and collects `database.m(albumItem.c)` through `S.b_2.l` with an initial value of null. It then casts the collected value to `Z3.e_2?`. The playlist screen casts the `a1_2.e` local to `r4.f0_2`. None of these names say what they hold, and the comment in the album sheet repeats the unclear call rather than explaining it.

The cause is that the screens name the types and methods directly, in several places. The fix is to retype each read at the point of use. The database local becomes `app.db.dao.LyricsApi`, the album item becomes `app.models.AlbumItem` read through `id`, and the settings local becomes `app.playback.f0_2`. The album menu collects `observeAlbumWithSongs(albumItem.id)` and casts the result to `music.model.LyricsResponse?`. I could add a helper that performs the cast once, but each screen already does its own `composer.k(...)` read. Keeping the casts inline keeps the screens parallel to `AlbumScreen`, which does the same for `observeAlbum`.

The edge cases stay as they are.
- The album state still starts at null and stays null until the first emission, so the sheet keeps its null handling.
- The sheet still returns early when no `PlayerConnection` is provided.
- The DAO's `observeAlbumWithSongs` returns null when no album row exists.

These casts only hold if `a1_2.a` really provides an object of the named interface type, and if the settings value is the `f0_2` type in `app.playback`. I still need to check where those locals are provided.

Other code has to agree with these names.
- The DAO has to expose `observeAlbumWithSongs`, returning the album with its artists and its songs in track order, and `observeAlbum` for the album screen.
- The models have to carry the fields the screens read, such as `album.id` and `song.inLibrary`.
- `AlbumScreen` and `ArtistDialog` move to the same named types.
- Any other caller of the old members probably needs the same update. I should search for remaining uses of `X3.o_2` and `x4.c_2` rather than assume they are gone.

A test should pin down the album menu flow in three ways:
- For a known album id, the observed value is null before data arrives, then a response whose songs follow the track index order.
- A missing album yields null rather than an error.
- The composition locals cast cleanly to the new types when each screen is composed with a player connection present. The early-return path without a player should still re-register the restart scope as before.